The login and splash code passes around bare magic values: the action codes 0, 2, 4, 5 and 6, the sign-in mode strings "1" and "2", a literal 1 for the login type, and raw input-type numbers for the password field. Readers have to keep a doc comment open to know what each number means, and one wrong digit would quietly send the screen down the wrong error path. The code also draws compiler warnings from redundant null-safe calls and an initializer that is never read. I want the same behaviour, expressed with readable named values and without those warnings.

Today validateEmailOrPhoneNumber posts LoginAction objects built from bare integers. The doc comment explains them: 6 for a bad email or mobile in the chosen mode, 4 for a bad mobile in auto-detect mode, 5 for an empty password. signIn posts 2 both when the SDK call fails and when the user has no teacherDetails, and 0 on success. The mode check compares signInWith to the literal "1", and userManager.login gets a literal 1. The activity sets signInWith to "1" or "2" from its text watcher, and the splash view model posts SplashAction(0), (2) and (3) in the same style. Nothing is broken, but the meaning of every number lives only in comments. One wrong digit would still compile and route the user to the wrong dialog.

The consumer side already names these values. SplashActivity switches on SplashAction.SHOW_WELCOME and its siblings, so the action classes probably carry named companion values already. I'll make the producers use those same names: LoginAction.HANDLE_ERROR, IS_MOBILE, IS_PASSWORD, SHOW_INVALID_PASSWARD_OR_LOGIN and SHOW_WELCOME, plus SplashAction.NETWORK_ISSUE and HANDLE_ERROR. That puts both ends on one symbol. The sign-in mode and the login type are not action codes, so they belong in the shared Constants object as SIGN_IN_WITH_EMAIL, SIGN_IN_WITH_MOBILE_NUMBER and LOGIN_VIA_PASSWORD. An enum or sealed class for the actions would be tidier, but it would change the LoginAction and SplashAction constructors and every observer. That is far more than a readability pass needs. I'm keeping the odd spelling in SHOW_INVALID_PASSWARD_OR_LOGIN because the name belongs to the class and renaming it is a separate job.

The main risk is a silent value change. I need to check that each named value equals the literal it replaces. HANDLE_ERROR must be 6, IS_MOBILE 4, IS_PASSWORD 5, SHOW_INVALID_PASSWARD_OR_LOGIN 2 and SHOW_WELCOME 0. On the splash side NETWORK_ISSUE must be 2 and HANDLE_ERROR 3. SIGN_IN_WITH_EMAIL must be the string "1", and LOGIN_VIA_PASSWORD must be the integer the SDK expected as 1. The activity's default and its watcher must use the same email constant the view model compares against, or the email branch would never be taken. The empty-string case for signInWith keeps going to the auto-detect branch. The doc comments that list numbers get reworded to the names.

Two cleanups go with this. signValue is initialised to "" but every path either assigns it or returns early, so I'll declare it as an uninitialised String and let definite-assignment checking prove that. PreferencesUtils.getInstance is called with ?. in insertPreferences. If it returns a non-null type, as the splash view model's direct call suggests, the safe call is just a warning and a plain call is fine. I'll confirm its signature first.

Other files follow the same pattern. In LoginActivity, the password toggle's 129 and 1 become InputType.TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT, which are the same numbers. The unused lambda parameter becomes _. SplashViewModel's insertPreferences drops its temporary variables. SplashActivity drops redundant safe calls and renames its misnamed loginAction parameter. AppLog's parameters get the names tag and msg.

For tests, I'd pin the observable codes of validateEmailOrPhoneNumber. An invalid email with the email mode posts the chosen-mode error. A bad number in auto-detect mode posts the mobile code. A valid identifier with an empty password posts the password code. A bad identifier with an empty password still reports the identifier error first, because the password check runs only afterwards. Asserting against both the named constants and their raw integers catches any mismatch in the constant definitions.